In BookChaptersTest, two tests open the book info screen the same way, copied line for line. Each one starts MainActivity, waits for the first shelf row to appear, long-presses it, and builds the started ActivityHost. This duplication makes the tests harder to read. It also means that if the way the info screen is reached ever changes, both copies have to be fixed in step. I'd like the tests to share a single, clearly named way of reaching the shelf book's info screen. Each test body should then show only what it actually checks, and test behaviour should stay exactly as it is.

Today afterAChangeToASourceWithNoLatestChapterTheInfoScreenShowsItsTocsLast and theBooksOwnSourceRowIsMarkedAndDeletingThatSourceMovesTheBook each open with the same six steps. First they turn on checkActivities on the application shadow. Then they build and set up MainActivity, find rv_bookshelf, and wait with until() for a view holder at position 0. Next they perform a long click on that row. Finally they build an ActivityHost from the intent returned by shadowOf(main).getNextStartedActivity(). The first test does some source setup before this and the second does none, but the navigation block itself is identical.

I'll pull the block into a private static helper that returns the ActivityHost, with a short doc comment saying it opens the info screen from the launcher via a long press. It has to declare InterruptedException, probably because until() throws it. Both tests already declare Exception, so callers need no changes. Making it static works because it touches nothing per-instance; it uses only Robolectric, RuntimeEnvironment and the until helper. That last point relies on until being static too, which still needs a check.

I considered moving this into a @Before method instead. I'm rejecting that because the first test has to edit source "B" so lastChapter is null and reinsert it before the shelf activity starts. Setup order matters there. Also, other tests in the class probably don't want MainActivity launched at all. A helper called explicitly keeps the ordering under each test's control. The second test's @Config qualifier also applies per test, and a helper runs inside that configuration naturally.

Nothing else should change. MainActivity no longer appears in the test bodies, but it is still referenced inside the helper, so the imports stay valid. This is a pure refactor, so no new test is needed. The existing two tests pin the behaviour: one still waits for menuItem to read "新源简介" and status text "Three" after picking the second source, and the other still finds the changeSource fragment's recycler view. If both still pass unchanged, the extraction is faithful.